The recovery optimizer's HRV trend test is unreliable. It expects today to read 39 ms and yesterday 48 ms. But which of today's readings counts as newest depends on the time of day the test runs and on the order in which saved readings land. The test should pass whenever it runs, and the sync writes should be applied in the order they are handed over.

The trend takes each day's newest HRV reading. The paired ring in the test probably holds today's data only up to the current time, so the newest slot, and its value, moves with the clock. The test also builds a fresh PairedApp with no way to adjust the ring's data. I want opened(...) to pass a per-test set of changes into PairedApp, which probably means its constructor has to accept them. The HRV test then sets today's slots (hrv.0=39*288, presumably every slot of the day) and today's history entry to 39, so any "newest" reading for today is 39. The other tests keep an empty set and are unaffected.

The sync side matters as well. launchSuspend launches each block on the scope and then takes writeLock. The Mutex is first come, first served, but coroutines started on a multi-threaded dispatcher can reach the lock in any order. A later save could then read a day's row before an earlier save has written it. Running the launches on Dispatchers.IO.limitedParallelism(1) makes them reach the lock in hand-over order, while the lock still serialises the suspended bodies. The test should pin yesterday at 48 ms and today at 39 ms together.